SavedReport and the code around it are hard to read. The "not saved" and "no folder" states are bare -1 values, and the setters for creator, owner and publishable name their parameters misleadingly, e.g. "password". This makes the code easy to misread. Clean it up without changing behaviour.

Today SavedReport sets _savedId and _folderId to a bare -1. ReportPropertyHolder separately starts _savedReportId at -1 and checks it against -1 to decide whether to load stored properties from ReportPropertyFactory. A reader has to guess that these -1 values mean the same thing. MASTER_REPORT_IDS = -2 already has a name, so I give the "not saved to the database" and "no folder" sentinels names as well, and have ReportPropertyHolder refer to SavedReport's constant instead of repeating the literal. A comment explaining -1 would be weaker, because nothing would tie the two classes' checks together. Both constants must keep the value -1 so that default ids and any stored or compared values behave as before.

The setters setCreatorId, setOwnerId and setPublishable take parameters named password or published, which is plainly a copy-and-paste slip. I rename them to match the fields they assign. The assignments themselves do not change.

The same tidy-up touches ReportPropertyHolder's isColumnDisplayed parameter, the factories' temporary sql variables, and the export parameter literals in ReportDecorator. A test should pin down that a new SavedReport still reports -1 for the saved and folder ids. It should also check that the setters round-trip their values, and that a holder built for an unsaved report does not load stored properties.